The new-user red reward dialog is hard to read and maintain. Most of the views it looks up in its setup are held in locals named view3 through view15, so the reader cannot tell which one is the money text, which is the money container, which is the level layout, or which are the coin and level fly views. The coin-sound player is called songPlayer, and the class carries a redundant public modifier. Tidy these names so they say what each view is, in line with the sibling reward dialogs. Behaviour, layout and animation must not change.

Right now the setup code in NewUserRedRewardDialog looks up a number of views. It keeps most of them in locals named view3, view4 and so on up to view15. view3 is the tv_money TextView, and it receives a SpannableString with a smaller RelativeSizeSpan on its last character. view4 is layout_money and view5 is level_layout. view6 through view10 are the five RedRewardFlyView coin views, and view11 through view15 are the five LevelRewardFlyView level views. Each fly view is force-unwrapped into mRewardFlyViewList or mLevelFlyViewList. Inside view4?.post, the code records the animation start and end points from the first fly view of each group and from the two target layouts, then launches the delayed reward animation on appScope.

Nothing here is functionally broken. The problem is readability. Inside the post block, PointF(view6.x, view6.y) and PointF(view4.x, view4.y) tell the reader nothing, so they have to jump back to the findViewById calls to learn that the start is the first coin view and the end is the money container. The sibling NewUserWithdrawGuideDialog already uses rewardFly1 through rewardFly5, layoutMoney and levelLayout for the same ids, and I am also aligning its level views to levelRewardFly1 through levelRewardFly5. Naming both dialogs the same way makes it easy to compare them and keep them in sync.

My approach is to name each local after its view id in camelCase: tvMoney, layoutMoney, levelLayout, rewardFly1–5 and levelRewardFly1–5. I am not promoting these to fields or collapsing the five lookups into a loop over an id array. A loop would read well, but it changes structure, and it would lose the per-view smart casts the post block relies on. I am also not switching the null check on level_layout to a let block. The existing if (levelLayout != null) form works fine, and a pure rename should leave the logic alone. songPlayer becomes mediaPlayer in playCoinSound. The explicit public on the class goes, since it is already public by default in Kotlin, so visibility does not change.

There is one subtlety. The post lambda reads rewardFly1.x and levelRewardFly1.x without a safe call. That only compiles because the earlier !! uses smart-cast those locals to non-null. The rename has to keep those locals as plain vals and keep the !! adds before the post call, or the smart cast is lost. The mixed nullable type arguments on the level lookups stay exactly as they are, with LevelRewardFlyView? on the first four and non-null on the fifth. I only touch the names, so nullability and the order in which items are added to the lists stay identical, and the fly animations still index the views the same way.

All of these are locals, so nothing outside the file refers to them and no callers need updating. The class name and constructor parameters stay the same. The other dialogs in this cleanup pass get matching renames on their own. In NewUserWithdrawGuideDialog that includes fixing the misspelled mAnimFinter field. In NewUserRedDialogPlus, the m-prefixed locals lose their prefix. Those belong to the same effort but do not depend on this file.

A test does not need new assertions about names. It should confirm that the dialog still builds and shows. The money text should still carry the reduced-size span on its final character. Both fly lists should still hold five views each, in id order. The recorded start and end points should still match the first coin view and layout_money, and the first level view and level_layout. The coin sound should still play and release its player when it finishes.